In the news tab, loading the next page after scrolling to the bottom brings back articles already shown instead of older ones. The paging cursor from the server is a full feed address with its own query, and it needs to reach the server intact so that pagination moves forward.

Today `doInBackground` builds the request as `coreServerUrl + "/fixture/Haberler?sayfa=" + haberSayisi` and appends the cursor raw. Because the cursor is a complete address with its own `?` and `&` parts, its characters get read as part of the outer query string. The server then probably receives a cut-off `sayfa` value plus stray parameters, and it serves a page that overlaps the first one. The right fix is to treat the cursor as one opaque value and percent-encode it with `Uri.encode` before it goes into the query. I don't want to parse the cursor or rebuild its pieces. That would tie the client to a format the server owns.

The test should load the first page and record its article ids. It then scrolls to trigger the next load and asserts that none of the newly appended ids were on the first page. It keeps the existing checks that the newest date goes first and that the last row is older than the first page's tail.